A subclass of AndroidGameClientWithFragment that overrides neither getExternalAssetsBaseDir() nor useExternalAssets() ends in endless recursion and a stack overflow. It should work out of the box with bundled assets, and only subclasses that actually use external assets should need to supply a directory.

Right now both getExternalAssetsBaseDir() and useExternalAssets() in the fragment simply return whatever gameClientDelegate returns. The existing comment admits that the delegate calls back into the fragment's view controller methods, so if a subclass overrides neither, the two objects keep calling each other until the stack overflows. The delegate reads these values from the fragment, so the fragment has to be the one that supplies the answer. It cannot pass the question back.

I'll make the fragment return plain defaults: false from useExternalAssets() and an empty string from getExternalAssetsBaseDir(). I'll also rewrite the comment to say the directory is only read when external assets are enabled, so any subclass that turns them on must return a real path. The empty string is probably harmless because the directory shouldn't be read while useExternalAssets() is false, but I still need to check how the delegate handles that. A test should create a subclass with no overrides and check that both methods return their defaults without recursing.